The serialization code tracks its read position with a mutable integer type whose name and package are unclear: a_2 in a.a.a.c.b, advanced through a method called a. That makes the readers for locations, beacons, seats, zip codes and metro areas hard to read and maintain. We want the cursor to be the standard mutable integer from Apache Commons Lang, with byte layouts and results unchanged.

Right now populateLocation wraps offset + 1 in an a_2 to skip the type byte. It reads the id and other strings through readString, which moves the cursor. It steps 8 bytes over the gridpoint with index.a(8), then reads bottom_z and top_z as doubles, each followed by a(8). Last, it passes the same cursor to CustomSerializer.deserializeList for the beacons. The only operations used are intValue() and a(n), and a(n) advances the position by n. MutableInt from org.apache.commons.lang.mutable provides intValue() and add(int) with the same meaning, so a like-for-like swap preserves behavior. I could have threaded plain int offsets through return values, but readString, deserializeList, ZipCode.fromByteArray and MetroArea.fromByteArray all rely on the callee advancing a shared cursor, so keeping a mutable holder avoids redesigning those signatures.

The swap is not local. Every signature that takes the cursor and every caller has to move together: AbstractCustomSerializer, CustomSerializer, BeaconCustom, SeatCustom, OrderFulfillmentLocationCustom, the reply class, ZipCode and MetroArea. In MetroArea, add(byVal) passes a byte, which should still widen to int. I still need to check that commons-lang is on the build path. A round-trip test should pin down the returned offset from populateLocation, the gridpoint skip and the two doubles, and a nested beacon list decoding at the right position.